The live player screens depend on a helper class, o30, whose name and members (c(), d(), e(), f(), g(), b(), and the fields c, e, g) say nothing about their purpose. Anyone reading the live activity code cannot tell when speed updates start or stop, when stats get uploaded, or what the e field holds. This makes bugs in stall handling and teardown hard to follow. The helper and its members should have names that describe what they do. Every caller should use those names, and runtime behaviour should stay exactly as it is.

In the live activity, o30 is created with the activity, the video view and the current URL. Right after that, e(), f() and g() are called and the activity is stored in field e. In teardown, c() is called and e is cleared, and in onDestroy only c() is called. When buffering ends, d() is called, and the stall task in LiveActivityTask calls e() again. PlayerStatusTask shows what the members mean. Field e is checked before any callback to the panel, and DetailRequest case 26 casts it to LivePanelCallback to call showTitle with a network speed string. Field c is cast to BaseActivity, g is cast to Handler, and b() returns PlaybackStats. So e is the panel callback, c is the activity, and g is the main handler. Method e() starts speed updates, d() stops them, f() starts the stats refresh, g() starts the stats upload, c() shuts everything down, and b() reads the stats.

I am renaming the class itself to PlaybackStatusMonitor, not wrapping it in a facade. A wrapper would leave the unclear names in place inside it. It would also add a layer that PlayerStatusTask and DetailRequest would still reach through to get the raw fields. The class stays in its current package, so only the imports change. Every use has to move together, or the build breaks. That covers this activity, LivePlayActivity (mediaHelper), LiveActivityTask, DetailRequest, PlayerStatusTask, and probably a few more places I still need to search for.

The call order has to stay exactly the same. In particular, shutdown() and clearing panelCallback must keep their current order, because the posted tasks read panelCallback to decide whether to deliver a result. A test should check three things. Start, stop and shutdown must fire the same handler work as before. No showTitle call should reach the activity once panelCallback is null. On the main thread, readStats() must still be called directly, not posted and waited on.